Across the app's fragments and activities, the checks that choose between the API 16 view methods and their older fallbacks compare Build.VERSION.SDK_INT against a bare 15. This covers removing global layout listeners, setting and clearing backgrounds. Someone reading the code has to know what level 15 means, and the number hides the intent. The checks should instead name the Android release they gate on, in every place they occur. They should keep exactly the same behaviour: the newer calls on API 16 and up, the older calls below that.

Today each of these screens decides between two code paths with Build.VERSION.SDK_INT > 15. In the prelogin rates fragment the check appears in several places. The onGlobalLayout callbacks for screenbg and alertview use it to choose removeOnGlobalLayoutListener over removeGlobalOnLayoutListener. The three memory-class branches use it to choose setBackground when decoding bg and comn_trans_header at high, medium or low quality. onDestroyView uses it when clearing the backgrounds to null. The comment next to the screenbg listener check already says removeOnGlobalLayoutListener exists from API 16, so the bare 15 is just the level below that.

Nothing is broken at runtime. The problem is that a literal 15 says nothing by itself. Someone scanning the code has to remember that 15 is Ice Cream Sandwich MR1, the last release before Jelly Bean. The value also repeats across many files, so a reader can't search for the release name to find every compatibility gate.

I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keep the strict greater-than. That constant is 15, so the comparison gives the same result on every device. One alternative is to rewrite each check as >= JELLY_BEAN, which names the level where the methods actually appear and arguably reads better. But that changes the comparison operator at dozens of sites, and each one becomes a small chance to get the boundary wrong. Keeping the operator and swapping only the operand makes the edit mechanical and easy to verify. Pulling the checks into a shared helper would also be tidier, but it is a larger refactor than this needs.

The boundary is the only edge case. With > and a value of 15, level 15 devices still take the deprecated removeGlobalOnLayoutListener and setBackgroundDrawable paths, and level 16 and up take the newer ones, exactly as now. I have to make sure I don't flip the operator anywhere while editing. In NewMessageActivity the listener check is written as VERSION.SDK_INT rather than Build.VERSION.SDK_INT. There I'll reference Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which only needs Build to be imported in that file. That probably already holds, since the same file uses Build.VERSION.SDK_INT in its background branches, but it is worth confirming at compile time.

The same pattern lives in MyPinsFragment, NewMessageActivity, MoreFragment, StepOneFragment and the add-credit screen's setAddCreditDrawables and onDestroyView. Probably there are more. I'll search the project for SDK_INT > 15 and SDK_INT >15, with and without spaces, and convert each one. That way no gate is left on the bare number and the search for the constant name finds them all.

Since behaviour shouldn't move, a test should pin down that the choice of path per API level is unchanged. On a level 15 emulator or configuration, the fallback methods must still be called. On level 16 and above, setBackground and removeOnGlobalLayoutListener must be used. Running the rates, pins, more, new-message, step-one and add-credit screens on both sides of that line is a reasonable smoke check. It should confirm the backgrounds are applied once after layout and cleared in onDestroyView.